Analytics events in the editor still go through the unclearly named `b1.a_2.a().d(...)` call. The GIF frame range slider should report "GIF frame range changed" through the project's readable analytics entry point, matching the other editor listeners. This makes tracking code easier to read and keeps it consistent.

In the range slider tracker, both branches of the switch report the slider's final values. One runs at the end of a drag, as its comment says; the other first sets looping on the `TrimFragment` player. Both send "GIF frame range changed" with a JSONObject holding "Range" from `slider.getValues()`, via `b1.a_2.a().d(...)`. That name says nothing about what it does. The other editor listeners (color picker, text range slider, background tab) are moving to `Analytics.getInstance().track(...)`, so I'm making the same switch here rather than wrapping the old call in a local helper.

The event name, the payload and the branch logic stay exactly as they are. Only the call site changes, plus an import of `analytics.Analytics`. I still need to check that `track` forwards to the same backend and propagates exceptions the same way, because the surrounding catch rethrows with `sneakyThrow`. A test should check that ending a drag fires one "GIF frame range changed" event whose "Range" holds the slider values, on both branches.